The battery home tab opens its tool screens by looking up activities from hard-coded class-name strings. A renamed or moved screen is then only noticed when a user taps the entry and nothing usable opens, and its tests compare against the same strings. The home tab also ignores the charger being plugged in: connecting power while it is showing should bring up the charging screen, which closes itself again on unplug. The home tab should reference its screens as real classes, open the charging screen on power connect, and have tests that cover all of this.

Right now BatteryHomeFragment has a private open helper that takes a String and builds an Intent with setClassName on requireActivity(). The five tool items go through handleItem (1 to 5 map to WelcomeActivity, HomeActivity, DeepScanActivity, SplashActivity, DeviceInfoActivity). The status list's child clicks map item ids 11, 2 and 3 to CoolingActivity, SpeedupActivity and BatteryScanActivity. All of them are passed as "com.welbetra.app.…" literals. The compiler checks none of these names. BatteryHomeTest asserts against the same literals, so a bad name would slip past both the build and the test. Also, initData is empty, so nothing on the tab reacts to the charger.

The fix for the names is to change open to take a Class<out Activity> and build Intent(requireActivity(), screen), then import the welbetra activities directly. I prefer this to keeping strings with a constant table because a class reference fails at compile time if a screen moves. It also removes the chance of the test and the code agreeing on the same wrong string. It assumes the screens are on this module's compile classpath, which I still need to confirm in the build setup. Nothing about which item opens which screen should change. Only how the target is named changes.

For charging, I don't want a new receiver in the fragment. There is probably already a BatteryViewModel with a chargeEventLiveData fed by power events, and I need to check that. I'll get it with ViewModelProviders.of(this) in initData, observe with the fragment as owner, and call open(this, ChargingActivity::class.java) only when the value is true. A false value means the charger was unplugged and must not open anything. I'm leaving the close-on-unplug behaviour (result 401) to ChargingActivity and just noting it in a comment. One edge case: if the LiveData already holds true when the observer attaches, the charging screen opens immediately. That is probably acceptable, since the device really is charging. I should also look at whether the observer's lifecycle owner should be the view owner instead, because initData may run again when the view is recreated.

In the test, the string expectations become ::class.java.name of the imported classes. This keeps them in step with the fragment. I'll add powerConnectedOpensTheChargingScreen. It sends ACTION_POWER_CONNECTED through the activity, idles the main looper so the broadcast and the LiveData dispatch run, and then asserts that nextStartedActivity's component className is ChargingActivity. This test is what pins down the whole chain from system broadcast to view model to fragment to intent. If the view model doesn't listen to that action under Robolectric, the test will show it.

Alongside this, ContentActivityTest gets the same kind of coverage for the about and feedback rows. Clicking content_about and content_feedback should start AboutUsActivity and FeedbackActivity, checked by class name in the same style.